The web view test suite has a case where the page's recharge call creates a server order and, with no WeChat installed, answers the failure callback. It depends on the test device lacking WeChat and on server order storage, not on web view behaviour. It should go.

Today the test opens a page, calls recharge on the fragment's jsInterface with a weixin payload, and waits for a javascript URL to load. It then asserts the exact failure callback text about WeChat not being installed, and reads the single row in the server store's finance_orders table to check level_id and order_state. That ties a web view suite to two things outside it. One is an environment assumption: the device has no WeChat, so the outcome flips if that changes. The other is the payment server's table layout and state codes. The exact user-facing message is also pinned.

I could rewrite the test to stub out the WeChat check. But that would still mainly exercise the order and payment path rather than the web view. So I'll drop the case and leave the surrounding tests as they are. Recharge coverage probably belongs in a payment-focused test, which still needs a look to see whether one already exists.